When a suite is converted for each record of a data file, the recorded actions still run with the values they were recorded with. A step that typed the data file's key, such as "name", keeps typing "name" instead of that record's value, such as "carl" or "dora". Each per-record suite should execute and store its actions with the record's values, description included, so that data-driven suites actually differ per record.

In the conversion flow, the runner already has a ValueProvider (the data file's record) in hand when it calls convert for each sequence, but convert takes only the environment and the sequence. It executes every recorded action exactly as saved, so the record never reaches execution or the stored ActionStates. The fix is to pass the provider into convert and, for each recorded action, swap in a copy whose parameter values have been replaced wherever a value names a key the provider knows. The substitution itself belongs on ParameterizedAction rather than in the flow. It knows its parameters and description and can rebuild itself through ParameterizedActionConverter. ActionParameter gets a way to return a copy with a new value. That keeps the flow to a single conditional.

Edge cases: the provider may be null when no data file is used, so the action must pass through unchanged. Actions that are not parameterized are also left alone. A parameter with a null value must not be looked up. When no parameter matches, applyValues should return the same instance so nothing changes. The description is updated only where the quoted recorded value appears. Whatever is executed is also what gets stored, so the replaced action is the one to execute and record. A test should record an EnterTextAction typing the key, build suites from a CSV with two records, and check that each suite's stored action carries "carl" or "dora" respectively.